The information details screen decides whether to use a translucent status bar by comparing the current configuration orientation against an activity screen-orientation request constant, and by checking a bare SDK number. Please make both checks use the proper named constants so the intent is clear and behaviour stays the same.

In InformationDetailsActivity, after sizing ijkVideoView, the code reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The orientation field holds Configuration values, while the ActivityInfo constants describe the orientation an activity requests. The two portrait constants probably share a value, so the check works today, but only by coincidence. Lint is likely to flag it, and a reader could easily copy it for landscape or other modes, where the values may not line up. The right comparison is against Configuration.ORIENTATION_PORTRAIT. That also means the import changes from ActivityInfo to Configuration, as long as nothing else in the class still uses ActivityInfo, which I still need to check.

The bare 19 in the SDK gate becomes Build.VERSION_CODES.KITKAT, matching the same cleanup elsewhere, such as JELLY_BEAN_MR1, LOLLIPOP, Intent.ACTION_DIAL and WechatMoments.NAME. None of this should change behaviour. A test should confirm that FLAG_TRANSLUCENT_STATUS is still added in portrait on KitKat and above, and is not added in landscape.